When lessons are reloaded, the list gives no sign that a refresh is in progress. A pull-to-refresh spinner should show while new lessons are loading and stop by itself once they arrive, so users know the data is being updated.

Right now LessonAdapter has no tie to any refresh indicator. When lessons are set, it just enables header display at startup and sticky headers, so whatever screen hosts it has to manage a SwipeRefreshLayout spinner by itself. That is easy to get wrong and leaves the spinner stuck or never shown. The adapter already knows when new lessons land, at the end of the method that sets them. So I'll give it an optional reference to a SwipeRefreshLayout, set through a method that switches the spinner on at once. The lesson-setting path then turns it off after the headers are configured.

The reference starts out null, and any screen that never attaches a layout must work as before, so the off-call needs a null check. The reference stays in place after refreshing ends. That means a later set of lessons calls setRefreshing(false) again, which should do no harm. The hosting screen still has to call the attach method when a refresh starts, which probably means its pull listener. A test should check that attaching shows the spinner and that setting lessons clears it, with no crash when nothing is attached.